The font, image and graphics code compares native return values against bare integers such as -2, -3, -4, -5 and -6 to -8, and the comments repeat those numbers. A reader cannot tell what each number means without cross-referencing native code. The same numbers also recur across classes, so a change or mix-up in one place would go unnoticed. I want every such comparison and comment in Font (and its sibling classes) to use the shared, named MicroUI error codes, with behaviour left exactly as it is. That makes the error handling readable and consistent.

Today Font handles native results by literal value. When loading a font, the internal attempt runs first. Any negative result other than -5 leads to a retry as an external font. Inside loadFont, a copyPath failure logs message 9 and returns -4. A native -4 is logged with message 10 only on the external attempt. A native -5 is logged with message 18. In checkFontRuntimeError, -3 throws with message 21 and -2 throws with message 22. Every other value, including other negatives, is returned unchanged. All of this works, but the meaning of each number lives only in comments.

The real need is readability and consistency across the package. Image.checkError, ImageOutOfMemoryVisitor.callRun and the drawChars switch in GraphicsContext use the same codes. Within the shown sites, -2 always means out of memory, -5 too many files, -4 an invalid path and -3 an invalid file. The named constants in MicroUIConstants give each its meaning: OUT_OF_MEMORY, TOO_MANY_FILES, INVALID_PATH, INVALID_FILE, INVALID_TYPE, and the OUT_OF_CLIP_* values. Referencing them in Font means importing ej.microui.MicroUIConstants and replacing each literal. The comments that cite raw numbers also need rewriting so they name the codes instead.

I could define private constants inside Font. That would keep duplicating the numbers per class, which is the problem I want gone. One shared set of names used by Font, Image, ImageOutOfMemoryVisitor and GraphicsContext keeps a single source of truth.

The key constraint is that behaviour must not shift, so each constant has to carry exactly the value of the literal it replaces. That matters most for the value loadFont returns itself on a copy failure. The caller retries anything except TOO_MANY_FILES, so a copy failure must still trigger the external retry. The edge where the internal attempt returns INVALID_PATH is also delicate: it must stay silent and only log on the external attempt, so a missing font logs once. In GraphicsContext, the switch uses case labels, so these constants probably need to be compile-time constants there. I still need to check how MicroUIConstants declares them. Other classes that compare against these codes likely need the same treatment, and I still need to find them.

Tests should pin down the existing mapping through mocked native returns. For loading, a TOO_MANY_FILES result on the internal attempt stops without a retry and logs message 18. An INVALID_PATH result on the internal attempt retries externally and logs message 10 only once. For checkFontRuntimeError, INVALID_FILE and OUT_OF_MEMORY throw with messages 21 and 22 respectively. Other negative values pass through unchanged.